The game-services session and the purchase manager are typed by unclear short names, mm.b_2 and r2.b_2, so launcher code and tests are hard to read. The launcher and tests should use the real Google Play Games client and Google Billing purchase manager types.

Right now AndroidLauncher creates the session with new mm.b_2().k(this, false). When no update flow runs, it assigns new r2.b_2(this) as the purchase manager. The ModesFromMenuTest test casts game.session to mm.b_2 to read the scores map for the classic leaderboard. These names say nothing about what the objects are. I want the launcher to build a GpgsClient through initialize(this, false) and a PurchaseManagerGoogleBilling, and the test to cast to GpgsClient instead. Plain renaming alone would not help, because the types already exist under their real library names.

In the test, the assertion itself keeps its meaning. The submitted score must still equal the best score saved in shared preferences and the value stored under getLeaderboardId(0). Only the cast type changes, so I add the GpgsClient import there. Other references to mm.b_2 or r2.b_2, in other tests or in the game code, probably also need a look. The scores field must still be reachable on GpgsClient for the test to compile. That needs checking.